The FYTD forecast on the global personal screen is wrong for half of every year. Its day count always starts on 1 July of the previous calendar year. From July onward that adds a whole extra year of days, so the forecast comes out far too low. The list adapter has the same fault.

On devices not set to English, the quarter (QTY) figures break, because month names never match and the quarter day count stays 0.

The screen also sends a brand request before any location is chosen.

FYTD should count from the most recent 1 July. Quarters should work in any device language.

Today `onCreate` sets `YearValueOfLastYear` to the current year minus one before `getYeardate` runs. `getYeardate` then measures `daysBetween` from 1 July of that year. From July to December this is off by a full year. The old example shows it: 1 July 2023 to 15 August 2024 gives 411 days where 45 is meant. The FYTD branch divides `done` by `daysBetween` and multiplies by `TotalYearDays`, so the forecast is understated by roughly that ratio. The financial year starts on 1 July. So the start year should be the current year when the month is July or later, and last year otherwise. I'll compare `Calendar.MONTH` against `Calendar.JULY`, not a literal, because months are zero-based. `currentYear` comes from a default-timezone calendar, and the month check uses the default calendar too, so the two agree.

The quarter selection formats the month with `SimpleDateFormat("MMMM")` in the default locale and compares the result against English names. On a French or German device no branch matches, no quarter method runs, and `daysBetweenForQuater` keeps its initial 0. The QTY forecast then divides by zero. I could rewrite the branches to switch on the month number. The smaller change is to format with `Locale.ENGLISH` and keep the existing `equals` chain. That leaves the quarter methods and their per-month structure alone, and the comments can then state plainly why English is forced.

`GlobalBrandAdapter` recomputes the same date fields on every bind. It has both faults: `YearValueOfLastYear` is always last year, and `month_name` is formatted in the default locale. It needs the identical fix. Its comments on `yeardate` and `Quatrerdate` also describe "1 July of the previous year" and must be corrected. Otherwise the screen's total row and the brand rows would disagree on FYTD.

Separately, near the end of `onCreate` there is an unconditional `getBrandData(target_option)` call, gated only on network connectivity. It fires before any location is selected, so `target_location` is still null when sent. I'll drop it. The brand data should probably be fetched only once a location is chosen, and I still need to confirm that the spinner selection path issues that request. The comments on `daysBetween` and in the FYTD forecast branch also need new worked numbers: done 45000 over 45 days gives 1000 × 365.5 = 365500.

Tests need to pin down several things. FYTD days must count from 1 July of this year when today is July or later, and from last year's 1 July before July. The expected values should be computed from the real date with a helper rather than hard-coded. The forecasts shown in the totals and in each brand row must use that count, formatted by the app's whole-versus-two-decimals rule. A run under a non-English default locale should still produce non-zero quarter figures. A test should also check that no brand request goes out before a location is picked, or at least that the request that does go out carries a location.